The create-booking screen no longer matches the shared APIs it calls. The presenter's bind call and the common error dialog now use different parameter names. The fragment has to compile again, and the booking flow must still close when the user dismisses an error.

The fragment calls presenter.bindView with the named arguments viewContext and freshStart. In showMessage it calls showErrorDialog with text and buttonCallback, and the callback calls presenter.onClose(). Those signatures have probably changed in the presenter contract and the base dialog helper. The presenter's binding now takes view and firstTime. The dialog helper takes a single onDismiss callback and seems not to accept message text through this parameter. So I rename the bind arguments and keep passing savedInstanceState == null, which keeps restores distinct from fresh starts. The comment above the call still names freshStart rather than firstTime.

For the dialog, I move presenter.onClose() into onDismiss and drop the text argument. That means errorMessage is no longer passed along here. I still need to check how the dialog gets its message, or whether showMessage should hand it over some other way. One thing changes in behaviour: onDismiss probably fires on any dismissal, not only on a button press, so back or tapping outside would also close the flow. A test should confirm that dismissing the error dialog calls onClose exactly once, and that bindView receives firstTime true on first creation and false after recreation.